The carousel and tab helper classes in the UI package are hard to read. They carry stale "Referenced classes of package" header comments, a char-literal annotation on a switch case, and single-letter or lowercase-run-together parameter and local names. The task is to clean these up for readability without changing behaviour.

SlideHandler's handleMessage reads the pager's current item into a local called `i`. If `i` equals the last title index, it resets it to -1, then sets the pager to `i + 1` and reposts message 1 after 3000 ms. The `case 1: // '\001'` comment adds nothing, and the header comment naming OuterMostFragment is noise because the class sits in the same package. I am renaming `i` to `current` and dropping both comments. The wrap arithmetic stays as it is, -1 then +1, because the existing comments explain it and folding it into a modulo would be a behaviour-adjacent edit in what should be a pure readability pass.

The same cleanup applies to the sibling listeners and adapters. It removes the header comments and gives Android-style parameter names: position, container, object, keyCode, event, state. In CarouselKeyListener the literal 4 becomes KeyEvent.KEYCODE_BACK. TabClickListener needs `this.index` once its parameter shadows the field. Nothing should change at runtime. The existing behaviour of the slide wrap at titles.length - 1 and the 3000 ms repost is what a check should confirm still holds.